The "my fish tickets" screen shows its status tabs (such as 已结束, 已退款 and 待评价), but none of them lists any tickets, so users cannot see the fishing-place tickets they bought. Each tab should list the user's place tickets for that status, with the first tab filled as soon as the screen opens.

MyFishTicketActivity builds its list of tab titles and passes it, together with a separate fragment list, to BaseTabAdapter, which pairs titles and fragments by position. This code never adds anything to the fragment list, which is probably why the tabs come up empty. I will create one MineFishTicketFragement per title inside a loop over titles, using the index as the list-type string and 1 as the ticket type for place tickets. Looping keeps both lists the same length, so adding a title later still gives it a matching fragment. The edge case is order: the title order has to match the backend's list-type codes, and the comment should say so.

For the test, I stub pay/order/queryMyFishTicketListV2 with one ticket named 翠湖钓场 and launch the activity. The test then waits for that name to appear in the view. It also asserts that the last request URI contains listType=0&type=1, which confirms that the first tab asks for list type 0 of place tickets. The test file needs the MyFishTicketActivity import.